The register payment tests reach the receipt and refund flows through paths no user takes. They build the order details dialog by hand and call its menu handler directly. They refund a card sale by placing the card page with an arbitrary 5-dollar amount. So they can pass even when the real ticket screen in Orders is broken. I want printing, emailing and refunding a card sale to be driven from the newest ticket in Orders, picking each action by its visible name. The refund should run through the register and the terminal. The void of the sale can stay as it is, because no screen offers it.

Today the card-sale test in the payments test class makes an `OrderDetailsDialog` itself, sets the saved order on it and shows it on the fragment manager. It clicks the first child of the right navigation container. Then it calls `onMenuItemSelected` with `OrderAction.PrintCustomerCopy` and later `OrderAction.Email`. The email prompt is found with a private recursive `findEditText`. The refund is not a refund the app would make. `showCardPage` is handed the register's current order, an amount of -5 and the sale, and the test reads the resulting `DBPayment` from the listener's results. Nothing in that path goes through the ticket list a cashier actually uses, so a wiring fault there would go unnoticed.

The other register tests already open the newest ticket and press its actions button. `RegisterFromOrdersTest` does this for the email receipt, and its own new Adjust tip test will need the same steps. So I'll put those steps into one helper on `RegisterTestBase`, `ticketAction(name)`. It opens the newest ticket, clicks the right navigation button, idles, and then picks the action by name through `pay`, since the actions menu is a list like the tenders'. Keeping the action's display text as the key means the test breaks if the label or the menu entry goes away, which is what I want it to notice. Calling the enum's `toString` into the handler would not catch that.

Printing becomes `ticketAction("Print customer copy")`, and the existing wait for the printout and the check for the ESC/POS raster marker stay as they are. Email becomes `ticketAction("Email receipt")`, and I fill the prompt's field through the base class's generic `find(view, EditText.class)`, as `RegisterFromOrdersTest` already does. With that, the local `findEditText`, the `Dialog` import and the `OrderDetailsDialog` import all go. After the OK click, the assertion on `DBOrderEmailReceipt` carries over unchanged.

For the refund I use the ticket's Refund. It hands off to the register, so I `waitForRegister()`, take `register().getOrder()` as the return order, press Charge and pay by "Credit card". The terminal step is asynchronous, and the reload can return null before the order is saved. So the wait checks both that `reload(refundOrder)` is non-null and that it `isFinalized()`, within 30 seconds. The refund is then the first payment on that order. I check that its status is `REFUNDED`, that its amount is -12.96 (the whole sale, negative, where the old check expected a positive 5), and that its transaction info reports success.

The void has no screen anywhere, so it stays on `showCardPage` with the reloaded original order, 12.96, the sale, and the void flag set. I'll say so in a comment so nobody hunts for a missing button. Because the refund no longer goes through the listener, the results list now receives only the void's entry. The wait becomes "not empty" and the identity check moves from index 1 to index 0. If I left the old `size() == 2` wait, it would simply time out.

Elsewhere, the tip adjustment test in `RestaurantJobsTest` made its dialog by hand as well, so I'm moving it into `RegisterFromOrdersTest` as a ticket action. It covers a pay-later order with tip adjust enabled, a refused negative tip, and a 7.50 tip bringing 12.96 to 20.46. What these tests should pin down is that each action is reachable by its label from the newest ticket. They should also pin down that a refund started there produces a successful negative card payment for the full sale, and that the void still returns the original sale object.